The drawing code for the item menu uses a public field called temp1 to hold the item id the player chose. The name says nothing about what the field is. A reader has to find its doc comment to learn that it indexes itemNames and that the value 10 means "highlight every party row and hide the target prompt". That makes the target picker and the "used item" messages hard to follow. The field should carry a name that states its meaning. Rendering and behaviour must stay exactly as they are.

Today temp1 is declared with a doc comment that already describes it well: it is the item id chosen on the item menu, and the value 10 highlights every party row at once and hides the target prompt. Its uses in the screen-drawing switch do not show any of that. The target picker case and the picker-with-notice case each test temp1 != 10 twice. The first test decides between one highlight frame at row count and a loop over actionOrder. The second decides whether to draw the "choose target" prompt. Two message cases read itemNames[0][temp1] to show the used item's name, and one of them says the item's effect is already present.

The problem is only the name. Expressions like itemNames[0][temp1] read as if some scratch value were being used as an index. The inline comment above the first lookup has to say "the used item's name comes from row 0 of itemNames at temp1" to make up for it. Renaming the field to itemId lets those expressions explain themselves. I also update that comment so it names the new field. I considered leaving the name and adding more comments at each use, but the doc comment already exists and hasn't helped at the call sites. A meaningful name fixes the problem where people actually read the code. I'm not pulling the magic 10 into a named constant in this step, so the change stays a pure rename that is easy to review.

The field is public and initialised to 0, and the declaration keeps that initial value. Whatever writes the chosen item into it, probably the item-menu input handling, has to move to the new name in the same step. Because the field is public, I need to search the whole project for temp1, including other classes that reach into this engine. Several sibling GameEngine classes elsewhere declare their own fields, so I'll check whether any of them also declare or read temp1 with the same meaning. That keeps the naming consistent with the other renames going on around it, such as comboTimers becoming expTable and blockTimers becoming barColors.

There are no new edge cases, because every comparison and index stays the same: the check is still != 10, and the lookup is still row 0 of itemNames. The one risk is a missed reference. The compiler catches those unless something reaches the field by reflection or by its string name, which I should grep for.

A test should pin down that nothing visible changes. With itemId set to 10, the picker highlights every actionOrder row and draws no prompt. With any other id, it highlights only row count and shows the prompt. The "used" and "already has effect" messages still show itemNames[0] at the chosen id.